The trade dispatch code still reads the default domain from NetworkConfig with an accessor call that no longer fits how that class exposes it, much like the retry setting elsewhere. It should compile against the current shape without changing the retry-after-failed-ping behaviour.

After a failed ping, this branch reads a stored host from KeyValueStore under the key NetworkConfig.getInstance().getDefaultDomain(). It pings that host with HostPinger.pingHostEntry only if the key exists and the host is non-empty. Otherwise it refreshes the host list. Related code now reads NetworkConfig's retry flag as the property retryEnabled rather than isRetryEnabled. That suggests NetworkConfig probably exposes its values as Kotlin properties now, so the explicit getter call here is likely the mismatch.

I switch both reads, for getString and for containsKey, to the defaultDomain property. That way the lookup and the existence check still use the same key, and the condition and the host.length > 0 test stay as they are. Other callers of getDefaultDomain across the project still need a look. A test should cover two cases after a failed ping. With a non-empty stored host under the default domain key, pingHostEntry is called with that host. With a missing or empty entry, the list is refreshed instead.